The home screen's "call customer care" picker still points at an old phone-call dialog under the presentation package. That dialog is being consolidated into the shared dialog package with a slightly different callback, so HomeFragment no longer lines up with it. The home screen should use the consolidated dialog, keeping the behavior where tapping call dials the configured customer care number.

Right now showPhoneNumberPicker reads the AppConfiguration from ConfigurationDao and builds a PhoneCallDialogFragment from the presentation.dialog package. It formats the customer care phone through ViewUtils.formatPhoneNumber and registers an anonymous OnCallClickListener whose onCall(String) forwards to dialPhone. The shared dialog in org.dalrovio.myla311.dialog is PhoneCallDialog. Its listener interface is also named OnCallClickListener, but the method is onCallClick(String), so both the import and the override have to change together or the class won't compile.

I'm only swapping the type and the callback name. I'm not adding an adapter or keeping the old class alive, because the goal is one dialog implementation. The setPhNumber call and the formatted number stay exactly as they are. I should still check whether PhoneCallDialog exposes setPhNumber with the same signature. I also need to check how the rest of this method shows the dialog, since the fragment-manager call or tag may rely on it being a DialogFragment. Other screens probably use the old dialog too and need the same update before it can be deleted. A test should confirm that tapping call in the picker passes the formatted customer care number to dialPhone.